The pivot table record writer builds every string it writes as a table-style item view: pivot names, captions, field, item, data and sort names, the grand-total, total, data, error and missing labels, the page style, and titles. That is the wrong type for plain record text. It ties pivot output to a table-style concept that has nothing to do with pivots, and it misleads anyone reading or changing the code. These strings should go to the writer as ordinary text values. The bytes written for every pivot record must stay exactly the same.

Today each string this writer emits goes through writer.writeUnicode with a freshly built TableStyleItemView(s, null, -1, -1), the encoding from writer.getEncoding(), 0 and false. That pattern appears wherever pivot text is written: the name and caption pair, the field name, the item name, the optional sort name, the data name, the six optional view labels, the pivot name, the title, and the final name record. The only thing the writer needs from that object is the string. The null and the two -1 values are probably "no extra formatting". Wrapping the text in a table-style view works only because that class happens to have the shape writeUnicode accepts, probably by sharing a base type or constructor form with the string type the writer really expects. It is a misuse and not a design.

I want to pass a TaggedString instead, built with the same four arguments. Before I switch, I still need to confirm that TaggedString has a constructor taking a String, a nullable second argument and two ints, and that null, -1, -1 mean the same thing there as in the current calls. If they do, the bytes produced do not change, which is the whole point. The import of TableStyleItemView goes away and the TaggedString import takes its place. Nothing else in this file depends on the table-style class, as far as I can tell from its uses.

I could add a writeUnicode overload that takes a bare String, or a small private helper in this class that wraps the string once. The overload would reach into the shared record writer and change its API for every caller. That is more than this fix needs. A local helper would shorten the lines, but it would hide the type choice I am trying to make explicit. I would rather make a direct one-for-one replacement so each call site reads the same as before apart from the type.

The null handling around these calls stays exactly as it is. Field, item and data names write a length of -1 and skip the string when null. The sort name and the six view labels are simply skipped when null. The title writes a single zero byte when null. The name and caption write both lengths before both strings, and the comment there already says neither may be null. Lengths are still written separately from name.length() and the like, before the string body, so swapping the wrapper must not pull a length prefix into the string output. The trailing 0 and false arguments are what prevent that today, and I keep them untouched.

Other writers in the project probably use the same TableStyleItemView trick for plain text. I will search for it and decide whether to fix them together. This file should not be left as the only one corrected if the pattern is widespread. The same change set also adds a FilterUtils method that returns an object id for a shape a writer places on a sheet only for the save, such as a pivot page field's drop-down. That belongs with pivot writing but does not touch these string calls.

A test should write a pivot table with all optional labels set and compare the record bytes to the current output. It should then repeat with labels left null, so the -1 lengths and skipped strings are pinned. It should include non-ASCII text to exercise the encoding flag, plus an empty name and a null title to check the zero-byte path.